The coroutine task classes in the torrent package, starting with the one that looks up an entry's engine id in the service's info source, are written against base classes, interfaces and helpers with short, unclear names. Their methods are named d, f and i, and a single letter says nothing about what each one does. Nobody can tell from reading them how they fit into coroutine launching, result handling or null checks. I want these classes written in terms of the standard Kotlin coroutine and runtime API, with the same behaviour, so they can be read, reviewed and maintained.

The metadata-fetch task extends A1.j_2 and implements H1.e_2, and its constructor takes a y1.d_2 continuation. The method d builds a fresh instance and stores the incoming value as its scope. The method i casts its arguments to R1.w_2 and y1.d_2, calls d, then calls f with u1.m_2.a. The method f starts with c0.i_2.F on its argument and then casts the stored scope. Inside a try it checks engineId with I1.k_2.b and queries infoSource. Any Throwable is wrapped with c0.i_2.o, and a kotlin.Result.Failure turns into an empty string. From its shape this is plainly a two-argument suspend lambda: create, invoke, invokeSuspend, throwOnFailure, checkNotNull, createFailure and Unit. But nothing in the names says so.

I'll rewrite the class against SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, Intrinsics and Unit, and rename the overrides to create, invoke and invokeSuspend. I'm not adding an adapter layer over the short names, because that would keep the unclear types around. The rename only holds together if the base class really declares create, invoke and invokeSuspend, so the superclass, interface and all three overrides change as one step. Otherwise the @Override annotations fail.

The same pattern appears in RemoveTorrentTask, SaveSelectionTask and DeleteTorrentAction, and they get identical treatment so the package stays consistent. DeleteTorrentAction's comment in d mentions f and R1.w_2, so it needs updating to the new names. Its result still goes through u1.i_2 for boxing, and that call probably deserves a look later. Other callers that construct these tasks with a continuation probably need checking too.

The behaviour has to stay exactly the same. The checkNotNull call sits inside the try, so a null engineId is caught, becomes a failure and yields "" rather than escaping. That only works if createFailure produces the kotlin.Result.Failure type that the instanceof check still tests. Each create call still returns a fresh instance carrying its own scope. A test should pin down three things. A successful query returns the info source's value. A throwing query returns "". A null engineId also returns "". A second test should show that invoking twice creates independent instances.